The server screen's composition code talks to the composer `bu0` through one- and two-letter members: `T`, `S`, `l`, `f0`, `k`, `p0`, `j`, `b0`, `p`, `W`, `h`, `Q`, `m0`. `T` is even both a method and a field. The group bookkeeping is hard to review and easy to get wrong.

I want every call site to use descriptive composer names that say what each call does: starting and ending groups, creating or reusing nodes, reading and writing remembered values, and consuming locals. The screen's behaviour must stay exactly as it is today.

Today the lambda in `ServerScreenLambda` builds a column holding a row, which holds a text column and an action button. Every step goes through `bu0` members whose names say nothing. `composer.T(changed & 1, ...)` decides whether to run or to call `W`. The field `composer.T` is read as a 64-bit key and folded into an int. `S` picks between `k(nodeFactory)` and `p0()`. `b0(key)` opens a group and `p(false)` or `p(true)` closes one. `Q()` and `m0(...)` read and store a remembered slot, and `j(local)` reads a composition local. The comments try to make up for this, but a reader still has to keep a private mapping in their head. Having `T` mean two unrelated things is the worst case.

The fix I want is purely a naming one on the composer surface. Each call keeps its arguments and its position. `shouldExecute` replaces the method `T`, and `getCompoundKeyHash()` replaces the field `T`. `currentCompositionLocalMap()` replaces `l()`, `startReusableNode()` replaces `f0()`, and `getInserting()` replaces `S`. `createNode` and `useNode` replace `k` and `p0`. `consume` replaces `j`, `startReplaceGroup` replaces `b0`, `end(boolean)` replaces `p`, and `skipToGroupEnd` replaces `W`. `changedInstance` replaces `h`, `rememberedValue` replaces `Q`, and `updateRememberedValue` replaces `m0`. I could wrap the old calls in local helpers inside this file instead, but that only hides the problem here. Other screens use the same composer, so the names belong on `bu0` itself.

That means the change cannot stay in this file. `bu0` has to expose these names. In `AppUtilsKt`, `rememberMutableState`, `rememberLambda`, `SectionHeader` and `OptionGroup` need the same treatment, plus the restart-group pair `d0` and `t`, which become `startRestartGroup` and `endRestartGroup`. The `changed` overloads replace `f`, `d` and `g`. `PlayerOverlay` and `CastComposables` are written in Kotlin and will read the getters as the properties `compoundKeyHash` and `inserting`. I need to check every remaining caller in the project so nothing is left calling a removed name. `end` takes the same boolean as `p` did, so node-closing `end(true)` and group-closing `end(false)` stay distinguishable.

The edge cases are group balance and call order. The status colour and status label each have an ordinal branch outside 0..2. That branch opens a group, closes it, calls `el0.n()` and returns null. It must still pair `startReplaceGroup` with `end(false)` before returning. In the local permission branch, a group opens and closes immediately before the icon is chosen, and that should stay as it is. The two `end(true)` calls at the bottom close the row and then the column, and must remain in that order. The remembered stop and start callbacks are keyed through `changedInstance(viewModel)` and compared against the empty marker. The toggle callback in the second lambda is deliberately unkeyed, and it must keep exactly that shape.

Several comments in this file still refer to `T`, `W`, `S` and `p0` by letter. After the rename they point at names no reader will find. They probably need a follow-up pass, and I should not silently make them say something the code does not do.

For testing, the main check is that the project compiles with no leftover short names. Beyond that, the server screen should compose the same way as before in every combination. That covers local and non-local modes, each `ServerState` ordinal, `RUNNING` versus the other states for the action button, and `SETTINGS` versus other permission states. A recomposition test should confirm that skipping still happens when inputs are unchanged. Remembered callbacks should survive recomposition unless `viewModel` changes, and no group imbalance should be reported.